Handler fields across the activities have numbered names such as handler2 through handler7, and one listener is named shareListener3. The names say nothing about what each one does, so the code is hard to read. Each field should get a name that describes its purpose.

In RechargeActivity the handler field is handler6. It is set to a RechargeHandler during setup and is passed to HttpRequestUtil.postWithHandler when an order is created. AliPayThread also reaches it, both to build the AliPay object and to send the result message. Because the field is package-visible and used from that other class, renaming it here means AliPayThread must change in the same step, or the build breaks. I am calling it rechargeHandler, after the RechargeHandler class it holds. The same approach applies elsewhere: attentionHandler, contentHandler, detailHandler, cartHandler, versionHandler and versionShareListener.

This is a rename only. Visibility, initialization order and message codes stay the same. The comment in AttentionInfoActivity that names the old field also needs updating. Any remaining uses of the old names in other files still need a search. There is no behaviour to test beyond a successful compile and an unchanged recharge flow.